In DatabaseLoader, the field that holds the "database" BinFile is named `cache`. It is not a cache: it is the single packed file that each record is reopened from by index. The misleading name makes the loader harder to follow, so the field should be named after what it actually holds.

The constructor builds a BinFile named "database" and closes its stream right away. The comment explains that the file is read fully at construction, and each record is then reopened by index. loadRecord asks that object for openStream(index), passes the stream to TextBox.load, and closes the stream in a finally block. Nothing in this class treats the object as a cache. There is no lookup, no eviction and no memoizing of results. It is just the packed database file, so I am renaming the field to databasePack.

The field is private, so the rename stays inside this class. I need to update the null check in the constructor, the assignment, the openStream call in loadRecord, both closeStream calls and the null guard in the finally block. Behaviour does not change at all, including the null guards and the catch-and-print error handling. A test could load a few indices before and after the rename and check that the resulting TextBox contents match.